The media detail model's accessors are being renamed to a consistent spelling: the sub-outlet getters become camel-cased as getSubOutletName and getSubOutletId, and the favourite flag becomes isFavourite and setFavourite. The trending adapter still calls the old names, so it will no longer compile against the model, and this blocks the whole build. The adapter needs to use the new accessor names while behaving exactly as it does now. That means the same sub-outlet label, the same favourite star state and toggle, and the same extras passed when opening the sub-outlet records screen.

Today TopTrendingAdapter2 binds each row from a detail object. It reads getSuboutletName for the label and isFavorite to pick the yellow or white star. It sets the icon in both branches because holders are recycled. When a logged-in user taps the star, it flips the flag with setFavorite, swaps the icon, and calls favoriteListener.onDetailDismissed. The sub-outlet click puts getSuboutletId and getSuboutletName into KEY_SUBOUTLET_ID and KEY_SUBOUTLET_NAME. The model is moving to getSubOutletName, getSubOutletId, isFavourite and setFavourite, so every one of these call sites has to follow.

I am choosing to update the callers rather than keep deprecated aliases on the model. The other adapters, TopTrendingMoreAdapter, FavoritesAdapter, MyUploadsAdapter and SuboutletMediaAdapter, are all moving to the new names together. Keeping two spellings would let the drift come back. The change here is purely mechanical. The intent extra keys stay exactly as they are, so SuboutletRecordsActivity needs nothing new. The favourite listener call also stays as onDetailDismissed in this file. MyUploadsAdapter's listener call moves from onDetailAction to onDetail, which probably reflects a listener interface change elsewhere that I still need to look at. I should also check whether any JSON or serialization mapping depends on the old field or property names. If it does, renaming the accessors could silently stop the favourite flag or the sub-outlet fields from being parsed.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should check three things. A detail marked as favourite binds with the yellow star and a non-favourite one with the white star. Toggling while logged in flips the flag and notifies the listener with the same detail. The sub-outlet click still carries the correct ID and name extras.